When a catch-up programme ends and the item cannot go live, the "catch-up ended" prompt carries an empty slot where the Go Live button would be. The prompt should offer only Back in that case, and Go Live then Back otherwise. It should also be tagged as a catch-up-ended prompt in the same way as the other playback prompts.

Today the ended state asks `requester.supports(item)` and builds its actions with `CollectionsKt.listOf` over an array whose first element is `canGoLive ? TrackAction.GO_LIVE : null`. `listOf` keeps that null, so an unsupported item gets a two-entry list whose first entry is null. The overlay passes `actions` straight to `upNextBinder.setItems`, which probably ends up with a blank or broken button. `PlaybackController2` also clamps the kept focus position to `actions.size() - 1`, so the null entry counts as a real position there. The local is also typed `ArrayList`, which `listOf` does not promise to return. The reason is `EndedReason.CATCHUP_ENDED`, while `LiveStream` now takes an `ErrorKind`.

I could add the button behind an if on a mutable list. I'd rather use `listOfNotNull` and a plain `List`, because that is the pattern the recording-missing prompt now follows. The order stays Go Live first, then Back. The reason becomes `ErrorKind.CATCHUP_ENDED`, and the label lookup stays as it is. A test should check three things. With `supports` returning false, `actions` is exactly [BACK]. With it returning true, `actions` is [GO_LIVE, BACK]. In both cases `kind` is CATCHUP_ENDED.